When an activity builds a view in code and passes it to setContentView(View), the base activity does not show that view or find anything in it. findViewById only searches what setContentView(int) inflated, so screens that build their content in code break. A view set directly should be the content that gets displayed and searched.

BaseActivity overrides setContentView(View). It clears contentLayout and then adds contentView, but it never assigns the view it was passed to contentView. So the field keeps whatever the layout-id overload last set, or nothing if that overload was never called. The override of findViewById searches only contentView, and its comment says it works only after setContentView(int). A view built in code therefore never gets displayed, and lookups on it fail. The fix is to assign contentView = view before the clear and add. This keeps one field as the single source for both display and lookup, which I prefer to adding a second path. I also update the comment so it refers to setContentView in general. The clearing step still leaves a single content view when the content is set again.

In MedicineTest I add a test that logs in and opens MedicineQueryActivity. It then calls setContentView with a TextView that has the id R.id.tv_name. The test asserts with assertSame that findViewById(R.id.tv_name) returns that exact view. It also asserts that the same view is the first child of the container with id R.id.base_content in the decor view. That pins down both halves: the built view is what gets searched, and it is what gets displayed.